The activity code is full of redundant explicit casts on findViewById results. These include (EditText), (ListView) and (Button) wrappers that the generic return type already makes unnecessary, along with a few needless temporaries and string copies elsewhere. This is lint noise that hides real warnings. The screens should read cleanly with no change in behaviour.

In Menu's onCreate, word and results are assigned through explicit (EditText) and (ListView) casts. The search, review and guide views are cast to Button just to call setOnClickListener. Since findViewById is generic in the API level the project probably targets, the field types drive inference and the casts are redundant. setOnClickListener lives on View, so the Button casts add nothing. Once those casts go, the android.widget.Button import is unused and has to go too. Review and Guide get the same cast cleanup. Review also has a few other leftovers: a pointless local before returning from getView, a Locale temporary, and new String copies around toLowerCase.

I'm not replacing this with view binding or another lookup scheme. The goal is just dropping noise with zero behavioural change. The one subtle spot is call sites without a target type. In the test, rows(...) and tap(...) take a ListView, so inference still works there. The ((EditText) ...).setText cast is needed because setText isn't on View, so it stays. The existing tests for search, review and guide already cover the behaviour, so they should still pass as they are.